Two numeric fields handle input differently from the rest of the app's number entry: the time field on the under-keel clearance screen and the "Observed volume" field in the oil converter. Typing letters into the volume box clears it, so a good reading is lost. Both fields should use the app's standard number-entry row, which accepts numbers only, ignores non-numeric typing and keeps the last value. The time field should then be labelled "Time".

Right now both spots pass their state into a `ReadoutContent` built with a byte tag: `query` with 6 for the UKC input card and `volumeText` with 8 for the volume field that goes into `PaddingKt.inputRow`. That content keeps digits and a point and drops everything else, so "a lot" leaves the volume box empty. I plan to switch both call sites to `NavReadoutContent`, which I take to be the number row the other screens use. Its constructor takes the same text state and tag, so the `composableLambda` keys and the surrounding `inputCard` and `inputRow` calls stay as they are. I don't want to change `ReadoutContent`, because other callers probably depend on how it filters. I still need to check that tags 6 and 8 pick the intended branch in the new class.

There are two edge cases. A non-numeric entry should be rejected whole, leaving "100" in place. A truly emptied box should still make the form ask for the observed volume. The tests must match this. `UnitConverterJobTest` should assert "100" after typing letters, then clear the field and check the prompt. `UkcJobTest` should find the time field by the label "Time" and still get 4.73 m and 4.67 m.